Several write-then-close paths, such as the channel handler's file write, invoice sharing and PDF save/export, call an unclear helper, `x3.lb.a`, to close a stream when a write throws. They should use the standard Kotlin close-with-cause behaviour, so the cleanup is clear and stays consistent across these call sites.

Today the channel handler writes bytes to a `FileOutputStream` inside a try block. On any `Throwable` it calls `lb.a(fileOutputStream, th)` and rethrows, and on success it closes the stream directly. The name `lb.a` says nothing about what it does. It probably closes the stream and attaches any close failure to the original throwable. That is exactly what `CloseableKt.closeFinally` from the Kotlin stdlib does, so I'll call that instead. I'll swap the import and keep the catch-and-rethrow shape unchanged, rather than restructuring into try-with-resources, so the behaviour stays put. `InvoiceShareTask` and `SaveOrExportTask` need the same swap. Other users of `lb` still need a look before it can go.

The "clear" branch also builds a `ReminderTask` with a trailing extra `0`. I'm dropping that argument to match what is probably the constructor's current arity; that needs checking. A test should force a write failure and assert that the original throwable propagates and the stream ends up closed.